The use case that builds a pre-booking entry passes every value to the `PreBooking` constructor by parameter name. That constructor is being reworked so callers can probably no longer rely on those names, and once that lands the builder will stop compiling. The builder needs to keep producing exactly the same pre-booking as today: the same view type, id, times, addresses, icons, flags, fare, labels, compensation fee and recommendation. It must not depend on the constructor's parameter names. The pre-booking list should look and behave exactly as it does now.

Today `CreatePreBookingUseCase` builds a `PreBooking` with named arguments: `bookingWrapper`, `viewType`, `bookingId`, `timestamp`, `pickupTimeText`, `pickUpAddress`, `destinationAddress`, `bookingIcons`, `isIncentiveOffer`, `showRewardValueInPrebooking`, `isFixedFare`, `fixedFare`, `fleetTypeLabel`, `surgeLabel`, `compensationFee` and `isPreBookingRecommended`. Each value has its own small piece of logic. The view type is chosen with accepted checked first, so it gives 1, and the result is never 4. A failed pickup lookup gives an empty string. A failed destination lookup gives the placeholder string resource. The reward flag combines the feature flag with `hasBonus()`. The fleet label is dropped when it is blank or the feature is off.

The reason for the work is the `PreBooking` declaration, which is changing alongside this file. As far as I can tell, its parameter names will probably no longer be usable from this call site. I could chase whatever the new names turn out to be, but that ties this file to a naming that is in flux. It also only helps if named arguments stay available at all. Passing the values by position depends only on order and type, so I'll do that. Every expression stays exactly as it is, and so do the explanatory comments. The nested `getBookingIconsUseCase.execute(...)` call keeps its own named arguments, because that call has nothing to do with `PreBooking`.

The main risk is order. Several neighbouring parameters share a type, and a swap between them would compile without complaint. `pickupTimeText`, `pickUpAddress` and `destinationAddress` are all strings. `isIncentiveOffer`, `showRewardValueInPrebooking` and `isFixedFare` are all booleans. `fixedFare` and `fleetTypeLabel` are both nullable strings, and `surgeLabel` probably is too. So I have to check the sequence against the real declaration and not trust my memory. I also need to confirm that none of these parameters has a default value that would shift positions.

Beyond this file, I should search for other places that construct `PreBooking` with named arguments, since they would break in the same way. Test fixtures are the likely ones.

A test for this builder should assert each field of the result on its own, using inputs chosen so that values of the same type are all distinct. The pickup text, pickup address and destination address should be different strings, and the three booleans should have different values, so that any swap fails. It should also cover the existing behaviour that must survive:
- accepted wins over urgent or coming soon for the view type;
- a failed pickup lookup gives an empty address;
- a failed destination lookup gives the placeholder text;
- a blank fleet label becomes null;
- the reward flag is false when either the feature flag or the bonus is missing.